The SDK's dialogs, the email bind dialog among them, each reach their views and close themselves through their own helper calls, and these are not consistent: some dialogs use a `closeDialog` helper and others a `dismissDialog` helper. I want the email bind dialog, along with its sibling dialogs, to look up views and close itself through the standard dialog calls. Behaviour must not change. The close button and a successful bind should still close the dialog, and the root layout should still be sized and centred.

Right now `EmailBindDialog` gets its close frame, bind button, email input and root layout through `findView`. It closes through `closeDialog`, both when the close frame is tapped and when the bind request returns code 0 after the success toast. The sibling dialogs do the same work with a mix of `closeDialog` and `dismissDialog`. Three names for one action makes the shared `BaseDialog` contract harder to follow. It also means any cleanup or navigation bookkeeping is probably split across wrappers.

I'm switching every lookup here to `findViewById` and every close to `dismiss`. I'm not keeping one wrapper and renaming the rest onto it, because that would keep a private layer the standard calls already cover. I need to check that `closeDialog` did nothing beyond dismissing, such as clearing state or telling `DialogNavigator`. If it did, that work has to move into an override of `dismiss` in `BaseDialog` rather than be lost. The casts and the `setupLayoutParams` sizing stay as they are. The success path still runs on `EmailBindDialog.this`, so the dismiss comes from the callback just as the old close did. It's worth checking what happens if the activity is gone when the callback arrives.

The same conversion has to be made in the other dialogs that use these helpers, and every caller of the old names needs to be found. A test should confirm three things. Tapping `img_close` dismisses the dialog. A code-0 bind result shows the success toast and then dismisses. A non-zero result shows the message and leaves the dialog open. The bind button should also start disabled, and `layout_root` should get the centred width.